The screen's view-model class is named MultiCategoryViewModel. Its fields carry names that no longer match what they hold: banners holds an Address2, and errorMessageSwitcherAction, multiCategoryUiState, storeActions and actions are named after older roles. The class and its fields should be renamed to match their callers so the code reads consistently. Behaviour stays the same.

Right now the class MultiCategoryViewModel holds LiveData fields for the screen. The loading-to-result state starts at ScreenState.Loading. A nullable error string sits in a MutableLiveData. There are SingleLiveEvent2 streams for MultiCategoryAction and FilterAction, plus one for effects and a merchants list. The Address2 value is exposed as banners, and the delegated property is errorMessageSwitcherAction. HomeContentViewModel already extends BaseViewModel<StoreViewModel, HomeContentAction>, so the class name doesn't line up with what it is referenced as. Several field names also say nothing true about their contents.

I'll rename the class to StoreViewModel and rename the fields. Types, initial values and the delegate stay the same, and effects and merchants keep their names. The new names are favorites, uiState, errorMessage, multiCategoryState, searchIntents and addressState. I'm renaming rather than adding aliases because two names for one stream would confuse observers. The risk is in call sites. Every observer and emitter of the old names probably needs updating, and I still need to look at fragments and bindings. A test should check that uiState starts as ScreenState.Loading. It should also check that the SingleLiveEvent2 streams still deliver each event only once under their new names.